The image grid adapter is hard to read and maintain. Its image loading and null checks go through classes with short, unclear names (`h`, `i`, `u`, `g`, `p`, `k`), so nobody can tell at a glance what the request does. The adapter is also untyped: it binds a generic `ViewState` to a `BaseViewHolder` and casts inside. Rewrite it against the readable Glide and Kotlin standard-library APIs, typed to `ImageModel` and its own view holder, in line with the other adapters. The grid must look and behave exactly as it does now.

Today `MultiImageAdapter` extends a raw `BaseRecyclerAdapter`. It overrides `createContentViewHolder` to return a `BaseViewHolder` and `bindViewHolder` to take a `BaseViewHolder` and a `ViewState`, then casts both to `ImageViewHolder` and `ImageModel`. The image request chains calls named `n`, `t`, `k`, `f`, `u` and `C` on types `h` and `i`, and null checks go through `g.e` and `g.d`. The callback is typed `p<ImageModel, Integer, k>`. All of it works, but none of it explains itself. The Glide calls in particular only make sense by inference: a load, a rounded-corner transform, a square size override, an error drawable, a center crop, then a target with a detach flag.

The fix is to write the same chain in names people know. `Glide.with(context)` gives the `RequestManager`. The chain becomes `load` of the file URI, `transform(new RoundedCorners(radius_medium))`, `override(imageSize, imageSize)`, `error(R.drawable.ic_default_image)`, `centerCrop()`, and finally `into(ivContent).clearOnDetach()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. The callback becomes `Function2<ImageModel, Integer, Unit>`. I'm keeping the call order and the centre crop applied last so the rendered cell should not change.

I could just rename the imports and leave the class raw, but the sibling `AlbumAdapter` is moving to a typed base class. `AlbumAdapter` becomes `BaseRecyclerAdapter<MediaPage, AlbumViewHolder>`, so I'll do the same with `<ImageModel, ImageViewHolder>`. The bind hook becomes `bindContentViewHolder`, taking `ImageViewHolder` and `ImageModel` directly, and `createContentViewHolder` returns `ImageViewHolder`. The local casts in the bind method become redundant but harmless. I'll leave them for now to keep the body close to what it was.

Behaviour to preserve:
- A null item still yields a null URI, so Glide falls back to the error drawable.
- An `orderNumber` of -1 counts as unselected, and so does a null item. Any value above -1 shows `tvSelect` and `vSelected`. Otherwise both go INVISIBLE (4), not GONE, so the cell doesn't shift.
- The text of `tvSelect` is set even when hidden. For a null item it reads "null".
- `imageSize` is still screen width divided by `spanCount`, so a zero span count still throws.
- The click listener still captures the bind-time position.
- The constructor still passes `null` items to the superclass, as it does now.

This only compiles if `BaseRecyclerAdapter` takes type parameters and declares `bindContentViewHolder` instead of `bindViewHolder`. That change is probably shared with the other adapters. `AttachmentAdapter` and `GiftHistoryAdapter` are being converted alongside, and `AttachmentAdapter` stays raw. The base class and every subclass need a look so that none still overrides the old method name. The generic bounds also need checking: `ImageModel` must satisfy whatever bound the base puts on items, probably `ViewState`. Callers that pass a Kotlin lambda as the consumer shouldn't notice the `Function2` spelling.

A test should bind a few items and check what shows:
- an item with `orderNumber` 0 shows the badge with text "0";
- an item with -1 hides the badge as INVISIBLE;
- a null item hides it and shows the error image.

A click should deliver the same item and position to the consumer. A check on the built Glide request should confirm the size override equals `imageSize` and that rounded corners and center crop are both applied.